In the related-articles list, a title whose item has no text colour can show the colour set for an earlier item, because the row was reused. Titles without a colour should always show the layout's default colour. A change to only an item's colour should also redraw the row.

In bind, the title colour is applied only when articleWithTextColor.textColor is non-null. Because holders are recycled, a null colour leaves whatever colour the previous item set, and the existing comment admits this. The fix is to remember the title's ColorStateList when the holder is created, before any bind has changed it, and restore it when the colour is null. I use textColors and not a single colour int so that state-dependent colours from the layout (pressed, disabled) are kept. Capturing it as a holder field is enough, because that runs once per inflated view.

The diff callback's content comparison checks the related article and textSize but not textColor. So an update that changes only the colour is treated as unchanged, and the row is not rebound for that update. I add textColor to that comparison. A test should bind a coloured item and then a null-coloured item to the same holder, and expect the original colours. It should also check that two items differing only in textColor are reported as having different contents.